The coupon and integral screens get their results through a LiveData method called `q`. The name is unclear, and nobody reading the ViewModel can tell how or on which thread the value reaches observers. Every success callback here uses it, for coupon queries, exchange, enable and disable, integral detail, today, sign-in, goods, order detail and the new-point status, and the feedback screen does the same. These callbacks should publish their data through the standard LiveData API. The delivery behaviour should then be obvious, should hold on any thread, and should match the rest of the app.

Each request method in CouponIntegralViewModel builds a request, calls the matching ApiClient service method, and handles success in a ResponseCallback. On success it writes `model.data` into the LiveData it returns by calling `result.q(...)`. Some callbacks first dismiss the loading dialog through DialogManager. The integral detail and integral goods callbacks stop the SwipeRefreshLayout after the write. The method name `q` tells me nothing about its contract. Does it set synchronously, does it require the main thread, does it coalesce? A maintainer cannot tell from this file.

The fix is to use `postValue` on all these success paths. I am choosing it over `setValue` because I cannot assume which thread ResponseCallback's `onSuccess` runs on. `setValue` fails when called off the main thread. `postValue` can be called from any thread and hands delivery to the main thread. That covers both cases without my having to pin down ApiClient's threading first. It also keeps every callback uniform, since they all make the same kind of write. I am leaving failure handling, dialog dismissal and the refresh-indicator calls where they are. Only the way the value is published changes.

There are edge cases in `postValue`'s semantics. Delivery is asynchronous, so in the integral detail and goods callbacks the observer probably runs after `setRefreshing(false)` instead of before it. For the UI that should be harmless, but the existing comment in the detail callback, about data being posted before the indicator stops, becomes only loosely true and should be read with that in mind. `postValue` also coalesces: if two posts land before the main thread drains, observers see only the last value. Each of these methods creates its own result LiveData per call and posts once, so I don't expect lost updates. Nulls pass through the same way, so a response with empty `data` still reaches observers as null.

The same pattern exists outside this class. FeedbackViewModel publishes `model.message` the same way and needs the same treatment. Other ViewModels probably do as well, so I need to search the project for remaining `q(` calls on LiveData and convert them together. Leaving a mix would defeat the point. Observers in the fragments and activities subscribe the same way either way, so they should not need edits. I still need to check that none of them relied on the value being readable synchronously right after the call returned.

A test should pin down that each success callback delivers exactly `model.data` to an observer of the returned LiveData. It should run under an instant task executor so `postValue` resolves deterministically. It should also check that invoking `onSuccess` from a background thread does not throw and still reaches the observer. For the loading-dialog callbacks, it should assert the dialog is dismissed. For the integral detail and integral goods callbacks, it should assert `setRefreshing(false)` is still called on success.